The chunk load and unload handlers in CommonEvents bind the server level under confusing names. One reuses `level`, which elsewhere in the file means the plain Level. The other calls it `server`, which reads like the server object. Both should use one clear name so the tree-controller migration calls are easy to follow.

In the load handler, the `ServerLevel` check that queues the chunk for `TreeControllerMigration.enqueue` binds its pattern variable as `level`. That is the same name the collision-bridge calls just above use for the plain `Level`. Even if the scopes don't overlap, a reader can't tell at a glance which `level` is passed where. I should also check that the reuse isn't a redeclaration clash with an enclosing binding. In the unload handler, the narrowed variable is named `server`, which suggests a `MinecraftServer` rather than a level. I'll rename both to `serverLevel`.

I'm only renaming; I'm not restructuring or merging the instanceof checks. Each check still guards a different call, so merging them would obscure which path needs a server level. Behaviour must stay identical: load still enqueues on server levels only, and unload still calls `unload` only for a `LevelChunk` on a `ServerLevel`. A test only needs to confirm that those two calls still fire under the same conditions and the class compiles cleanly.